The Scroller class is full of bare magic numbers. Its mode switch branches on 0 and 1, the modes are assigned as literals in startScroll and fling, and the default scroll duration is a literal 250. Comments such as "SCROLL_MODE" and "FLING_MODE" are the only hint of what each value means. The wanted outcome is that these values are named in the code itself, so readers and maintainers can see the intent directly. Behaviour must stay exactly the same.

Right now computeScrollOffset switches on mMode with "case 0" and "case 1". Each case is labelled only by a leading comment naming SCROLL_MODE or FLING_MODE. startScroll sets mMode to 0 and fling sets it to 1. The four-argument startScroll forwards a literal 250 as the duration. Nothing is broken, but the meaning lives in comments that can drift from the code. Anyone searching for where fling mode is entered finds only a bare integer.

I'll use named constants SCROLL_MODE, FLING_MODE and DEFAULT_DURATION in place of the literals. Making them static final ints keeps them valid as switch case labels and keeps their values 0, 1 and 250 unchanged. An enum would be more type-safe, but it would change the type of mMode and possibly any code that reads it. Plain int constants keep the edit local and free of behaviour changes. The comments above each case then no longer need to repeat the mode name. I'll keep the useful parts: the input runs from 0 to just under 1 in scroll mode, and in fling mode index stays at most 99, so index + 1 stays inside the table. The constants need declaring near the top of the class if they aren't already there. I should also check for other places comparing mMode against literals. The same cleanup fits elsewhere, for example replacing SDK_INT < 16 with Build.VERSION_CODES.JELLY_BEAN.

This is a pure refactor. Existing tests should pass unchanged. A useful test would confirm that startScroll with no duration still runs for 250 ms, and that scroll and fling still produce the same positions over time.